The branded welcome tour's "Buy an issue" and "Subscribe" buttons currently lead nowhere useful once the tour closes. A user who taps one should land in the same purchase flow the title page gives. That is Buy on the latest issue, or the subscriptions screen. Otherwise the tour's calls to action are dead ends.

Today the title page presenter's onSubscriptionClick finds the latest issue inline. It takes the first section of type LATEST_ISSUE, then that section's first issue, and passes it to showSubscriptions. There is no entry point for buying that latest issue from outside the page. The home activity launches the branded welcome tour with a plain startActivity, so whatever the user picks in the tour is lost. I will start the tour for a result instead. The activity will then route RESULT_BUY_ISSUE and RESULT_SUBSCRIBE to the current TitlePageFragment's presenter, with other request codes going to super.

On the presenter, I lift the lookup into a private latestIssue property, so subscribe and buy share one definition of "latest". I add onLatestIssueBuyClick, which passes that issue to the existing onIssueBuyClick. I reuse the page's own handlers rather than rebuilding purchase logic in the activity, so analytics and flow stay the same.

Edge cases: issueSections may still be null, or have no latest section. Then the buy does nothing. Subscribe still returns early when subscriptions are null. If the current fragment is not a title page, nothing happens. A test should check that each result calls the matching presenter method, and that buy with no latest issue is a no-op.